Registering an object with the app-wide message bus crashes if that object has no @Subscribe methods. Callers such as shared base classes register every instance, including ones that don't listen for anything. Registration should quietly do nothing for such objects rather than throw.

Right now MessageEventBusManager.register checks isRegistered and then calls mEventBus.register directly. EventBus throws an EventBusException when the subscriber class declares no @Subscribe methods. That exception escapes into whatever called register, which is probably a generic lifecycle hook that registers every screen or component. A subscriber with nothing to receive loses nothing by staying unregistered, so I'll catch EventBusException around the register call and swallow it. I'll also document that behaviour on the method.

Another option is for callers to check for annotated methods before they register. That spreads reflection logic across call sites and repeats work EventBus already does, so handling it in one place is simpler. One catch is that EventBusException is also thrown for other registration problems, and catching it here hides those too. That needs a look, or a narrower check later. Unregister paths probably need matching tolerance, so other callers still need a look. A test should register an object that has no subscriber methods and confirm it does not throw. It should also confirm that a normal subscriber still receives posted events.